The audio screens never bind to the audio cache service. Because of this, the cache file setup in the cache connection callback never runs, and the cache sync task that onStop already cancels is never started. Each audio activity should connect to the cache service while it is visible, run the cache sync once connected, and release the connection when it stops. Without this, cached audio data is not kept in sync.

Audio602890 has a cacheConnection whose onServiceConnected sets the current file to "audio_cache.dat" and merges and deletes "Audio602890_cache.dat". onStop already cancels and clears cacheSyncTask. What is missing is the bind: onStart binds only the player service. So the callback never fires, and cacheSyncTask is never created. The fix has three parts. In onStart, bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, next to the player bind. In onServiceConnected, after the merge, create a CacheSyncTask, set its activity field, and execute it. The order matters because the task should run only after the cache file is set up. In onStop, after cancelling the task, unbind and clear cacheBound. Using the same flag pattern as serviceBound keeps start/stop pairs balanced.

An edge case: if onStop runs before the connection completes, cacheBound is probably still false, so the connection would not be unbound. It is worth checking where cacheBound gets set. Most of the sibling activities need the same three edits, with their own field names (owner, cacheTask, or a constructor argument). A test should pin down these points: the bind happens on start, the sync task starts only after the merge, and a start/stop cycle leaves no bound connection and no running task.